In the forward branch of the YouTube overlay navigation listener, the local index variable is named `i2`. That name is unclear and hints at some other variable that does not exist. Rename it to a plain, readable name and leave the wrap-around and clamping behaviour unchanged.

In the non-empty case, the forward branch of YoutubeNavListener takes controller.currentIndex plus one. If that value is at or past controller.videos.size, it resets it to 0. It then clamps the result between 0 and size minus one and stores it back into currentIndex, before loading and showing that VideoInfo. The logic is fine. The only problem is the local name `i2`, which is unclear and reads as if a first `i` exists in scope. Nothing in this branch suggests one. I'll rename it to `i`.

This is a pure rename inside one block, so the wrap comment, the comparisons, the Math.max/Math.min clamp, and the loadVideo and showVideo calls all stay as they are. I'll check that no other `i` in the enclosing function shadows or conflicts with the new name. A test should still confirm that advancing from the last index wraps to 0 and that a middle index advances by one.